Covering more screens with instrumented tests, such as the photo grid, the gallery and TV, means each test has to reach that screen first. Today the only route in, which opens the horoscopes article and then goes through its dashboard, is a private helper inside one test class. Any other test class would have to copy it. The navigation should be shared by all feed tests so that every new screen test can reuse it.

Right now NativeReaderTest has a private horoscopes() method. It starts SearchActivity, calls gotoHoroscopes, follows to the ArticleActivity and waits until the article title reads "Horoskopai: naujiena 1". The video-list test then clicks button_grid and button_video and follows to ArticleListActivity. A new screens test needs exactly that sequence for photos and TV, and also needs horoscopes() by itself, for the article image strip. Copying it into another class would mean two waits on the same title string, and the copies would drift apart.

I'll move horoscopes() into FeedTestBase as a protected static method. Next to it I'll add a generic fromDashboard(button, Class<T>) that opens the horoscopes screen, clicks the grid button and then the given button, and returns the activity it follows to. That way a test reads as a single call. The base class then imports ArticleActivity, SearchActivity and R from readerFree, so body() can use the short R.id.body. NativeReaderTest drops its private copy and calls fromDashboard(R.id.button_video, ArticleListActivity.class). Its assertions stay the same, so that test and the new ones pin down that the shared path still lands on the expected screen.